The generated binding for the Wi‑Fi connect screen does not refer to the real lifecycle types. It casts its observed sources to `D_2`, an unclear class name, and reads them with `h()` instead of the normal value accessor. Its change handlers also wait for `BindingVariables.all`. Because of this, the screen's title, demo‑mode and connect state may never refresh when the underlying LiveData changes. The binding should work with standard LiveData, and any change to the ecu‑alive, title or demo‑mode sources should mark the binding dirty and trigger a rebind. Sibling bindings should behave the same way.

Today this binding imports `androidx.lifecycle.D_2` and treats the ecu‑alive, connect‑type and demo‑mode sources as that type. It reads their current values through a method called `h()`. I can't tell from this file what `D_2` or `h()` resolve to. The surrounding comments already say "read viewModel.demoModeLiveData.getValue()", which makes the intent plain: these are LiveData instances, and the read is `getValue()`.

The three `onChange…` handlers set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BindingVariables.all`. Any other id returns false and causes no rebind. The sibling dashboard binding already compares against `BindingVariables._all` and carries a comment saying so. I take `_all` to be the id that a LiveData change arrives with. If `all` is a different id, or doesn't exist at all, then a LiveData update probably never sets the dirty flags, and the view stays stale. That is the likely user‑visible bug, on top of the unclear type names.

My fix is to use the plain `LiveData` type in the casts, the handler parameters and the local variables, and to call `getValue()`. I keep the declared types as wide as the code needs. The callers only read values and register observers, so `LiveData` is enough, and I don't need to guess at `MutableLiveData` or `MediatorLiveData` here. The title handler keeps its `PrefLiveData` cast and only switches to `_all`.

I could instead add a mapping from the unclear names to the real ones. That would keep two vocabularies for the same types and leave the field‑id mismatch in place, so fixing the references directly is better.

Some edge cases stay as they are. If the view model, the LiveData or its value is null, the existing code already guards and passes null into `safeUnbox`, which turns a null `Boolean` into false. The casts to `Boolean` and `String` on the result of `getValue()` only become checked at run time, exactly as before. The local field ids 0, 1 and 2 in `onFieldChange` must still line up with the registration slots in `executeBindings`. I leave that switch untouched apart from the casts.

The same problem appears in other generated bindings. The style‑your‑car, protocol‑data and dashboard bindings use `D_2`, `E_2`, `G_2`, `f_2` and `i_2`, and some compare against property‑specific ids such as `isShowProUI` or `carList` instead of `_all`. Those need the same treatment: `LiveData`, `MediatorLiveData`, `MutableLiveData`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The protocol binding's `ClickCallback` import also needs pointing at its real package. The other generated bindings still need a look for the same pattern.

A test should drive each observed source and check the result. Posting a new value to the ecu‑alive, title or demo‑mode LiveData should make `onFieldChange` return true and set its bit, 0x1, 0x2 or 0x4 respectively, leading to a rebind that reflects the new value. A field id other than `_all` should return false and leave the flags untouched. A null demo‑mode or connect‑type value should still bind as false or a null title, without throwing.